CaptionFragment, along with the other fragments it works with, calls the support library through short, unclear names such as i().e().a(), h(), and b(...). Nobody can tell what these calls do, and they don't match the real Fragment API. The code should use the real methods so it is readable and builds against the support library.

CaptionFragment starts a FragmentTransaction with i().e().a() and gets its preferences with getDefaultSharedPreferences(h()). In two places, the time tab and the next button, it switches to TimeFragment by calling trans.b(R.id.FragmentContainer, new TimeFragment()) and then a bare trans.b(). Going by how they are used, these map to getActivity(), getSupportFragmentManager(), beginTransaction(), getContext(), replace and commit. I'm swapping each one for that named method. It is a one-to-one rename, so behaviour stays the same. In particular, I'm keeping the single transaction created in onCreateView and captured by both listeners, rather than restructuring it here. That means committing it a second time is still a problem I leave alone in this step.

The same unclear calls show up in TimeFragment, MemberFragment and GeneralFragment, so I'm renaming them in the same pass. TimeFragment also has CleverTap calls that get their named forms. The host activity, CaptionAndTime, is a support-library AppCompatActivity that adds CaptionFragment to FragmentContainer. To test this, the project should compile, and tapping either the time tab or next with a saved caption should put TimeFragment in FragmentContainer.